The Robolectric UI tests in ProfileTest launch MainActivity through an ActivityScenario but never close it, so the activity stays open after each test finishes. An activity left open can stop the next test's Compose from reaching idle, which makes later tests hang or fail depending on run order. Each test should leave nothing running when it ends, so every test starts from a clean state whatever order they run in. This should match how the other UI test classes in the suite handle the scenarios they launch.

Today each test in ProfileTest calls launchApp() and keeps the returned ActivityScenario<MainActivity> in a local called scenario. The only use of that local is to pass it to started(scenario), which waits for idle and then reads shadowOf(activity).nextStartedActivity through onActivity. Nothing closes the scenario. When the test method returns, MainActivity is still alive, and its Compose content can keep the next test's createEmptyComposeRule from ever getting idle. That is the cause of the cross-test interference.

The fix is to close the scenario in an @After method. For tearDown to reach the scenario, it has to move from a local into a field. I will make it a lateinit var app: ActivityScenario<MainActivity>. Each test assigns it from launchApp(), and tearDown calls app.close(). CreateQuestionsTest currently uses a nullable app with app?.close(). I am changing that class and ContributedQuestionsTest to the same lateinit form so all three classes read alike. A nullable field would hide a test that forgot to assign app. With lateinit, that mistake shows up as an error at teardown, which seems better because every test in these classes launches the app. Once the scenario is a field, started() no longer needs a parameter and can read app directly, so both call sites in the first test and the one in the second simply call started().

There is one edge case. If a test fails before it reaches launchApp(), for example while editing the dataStore, tearDown will throw UninitializedPropertyAccessException on top of the real failure. In ProfileTest both tests assign app early, so that window is small, and I accept it in exchange for consistency. I also need the org.junit.After import. ActivityScenario is already referenced in this file, so its import is presumably already present.

No new assertion is needed. The existing tests already check the Telegram URI, the chooser wrapping ACTION_SEND, and the subscriptions URL with the sku and package name. What matters is that these tests pass in any order, and alongside the other test classes, without Compose idling timeouts. Running ProfileTest's two tests back to back in both orders should show that each now starts with no leftover activity.